The argument-key constants in IremitListDialogFragment all carry a trailing underscore (ARG_CATALOGS_, ARG_TITLE_, ARG_FLAG_, ARG_DEF_). The underscore has no clear purpose, does not match the usual naming for such keys, and makes readers wonder whether it means something. Please give them clean names without the trailing underscore. The bundle keys themselves ("catalogs", "title", "flag", "def") and the dialog's behaviour must stay exactly as they are, so that arguments are stored and read back the same way.

The fragment declares four private static final String keys, each ending in an underscore, holding "catalogs", "title", "flag" and "def". newInstance writes the flag, title, catalog list and default value into a Bundle under these keys. The view setup reads them back: the title into the title TextView, the default into defValue, the catalog list for the adapter, and the flag into currentFlag. There is no bug here. The trailing underscore just looks like an unfinished name or a marker with a meaning nobody can point to, so this is a pure rename.

I only rename the Java identifiers and leave the string values alone. Changing a value would break the round trip between newInstance and the reads, and any fragment restored from a saved Bundle under the old keys would lose its arguments. Because the constants are private, every use is in this class: the four puts in newInstance and the four gets in the view setup. I rename all eight usages together with the declarations. I could also turn the keys into an enum or a nested holder class, but that adds structure for no gain in a class this small. The plain ARG_ prefix is the common convention for fragment arguments.

For edge cases, the compiler catches any usage I miss, since the old names stop existing. A key that is not referenced in the visible methods would still compile, so I search the class for a trailing-underscore ARG_ name to be sure none is left. Nothing outside the class can refer to these constants because they are private. Callers go through newInstance, whose signature I keep as it is. The comment about the adapter filtering a copy of the catalog list stays true, because the copying logic does not change.

No new test is strictly needed. If one exists or gets written, it should build the fragment with newInstance using a given flag, title, catalog list and default value, and then check that the title text, defValue, currentFlag and the adapter's item count match those inputs. That confirms the keys still match on both sides of the Bundle.